TextDialog still types the selected region as the old Region class and reads its attributes vector. GameScreen's getSelectedRegion now returns the quest type, so the dialog no longer compiles. It must work with the new type and still send packet 12 when the selected step's kind is 5.

Today onStart takes GameScreen.getInstance().getSelectedRegion() into a local of type Region, imported from com.app.entity. It then checks that endMode is non-negative and below the size of the attributes vector. It sends packet 12 only when the Attribute at that index has kind 5. The selected-region accessor now hands back a MainQuest from com.g.entity. Its per-entry list is called steps, so both the import and the field access are stale. CommandMenu is being moved the same way, reading npcId in place of id. I follow the same approach rather than keeping a Region adapter.

I keep the guard logic as it is: the null check, endMode >= 0, the upper bound now taken from steps.size(), and the kind == 5 test with the cast to Attribute. Whether steps really holds Attribute objects still needs a look in MainQuest. A test should pin down five cases: packet 12 is sent for an in-range step of kind 5. Nothing is sent for another kind, for endMode out of range either way, or when the selection is null.